The order list's action buttons (remind the seller to ship, cancel an unpaid order, pay by Alipay, pay by WeChat) each send their request to an address typed straight into the adapter. Other adapters type their own copies of the same order endpoints, and those copies do not agree on scheme or host. One endpoint can therefore be reached at different addresses depending on the screen. These order actions should use the app's single, shared endpoint definitions, so a backend address change happens in one place and every screen follows it.

Right now OrdersInfoAdapter builds four postString calls through NetworkUtil.getInstance(mContext): the reminder with tag 51, the cancel with tag 50, and two pay requests that share tag 53. One pay request expects a String reply for Alipay. The other expects a WXinfo for WeChat. Each call has its endpoint written inline as a literal. OrdersCoinInfoAdapter, CollectInfoAdapter and ShoppingInfoAdapter do the same, and two of them use a different host, and two use plain http instead of https. This duplication is the real problem. No compiler or test notices when one copy drifts from the others.

My plan is to keep each call site exactly as it is and swap only the URL argument for the matching NetworkUtil field: REMINDER_ORDER_DELIVER_URL, CANCEL_ORDER_PAY_URL, and ORDER_PAY_URL for both pay paths. I could pull the addresses into private constants inside this adapter, but that would leave a separate copy per adapter, which is the situation I'm trying to get out of. Putting them next to the rest of the request plumbing means every adapter reads the same value. The sibling adapters need the same substitution, and that includes their cart and collect endpoints.

The tags stay as they are: 51, 50 and 53. The comments tie tag 50 and the shared tag 53 to what onDestroy passes to NetworkUtil.cancell, so changing them would break cancellation. The map parameters, the callback types and the comment about the WeChat reply being read from the wXinfo field all stay untouched. I still need to confirm that each constant holds the correct address for the deployed backend, because the old literals disagree with each other. A test should check that each action posts to the shared constant's value and keeps its tag.